When there are no events, the events list shows its "no events" message, but the loading indicator stays visible next to it. It should disappear once the empty result is known. As it is, users see conflicting signals and may think events are still on the way.

In EventsListFragment, after the adapter is filled, an empty mergeAdapter makes mNoEventsContainer visible and leaves mLoadingEventsContainer alone. Only the non-empty branch hides the loading container. So a summit with zero events ends up showing "no events" and a spinner together. The smallest fix is to hide the loading container in the empty branch too. It has to go GONE whichever way the count turns out. I could hoist that call above the if, but adding it to the empty branch keeps the two branches matching line for line and changes nothing for the case that already works.

For the test, I clear Server.getState().events and launch the app. I wait until no_events_container becomes VISIBLE, then assert loading_events_container is GONE. Waiting first matters because both views change in the same pass, so checking the loading container before that pass could give a false pass or a false failure.